The RGB control screen's code has `(int)` casts wrapped around arithmetic that is already whole-number arithmetic. This covers the layout sizing for the preset button and the brightness values computed from both the colour dial and the white dial. The casts change nothing, but they suggest a float-to-int conversion happens where none does. That makes the already dense dial and layout math harder to read and draws redundant-cast warnings. I want that noise gone while every computed size, margin, brightness value and on-screen percentage stays exactly as it is today.

The screen does two kinds of integer arithmetic. In the layout setup, `modellylpheight` and `top` are derived from `phoneheight` and `phonewith` by scaling against a 1099 px design height. That scaling removes an 88 px title and a 90/640 list row, then places the button 380/970 of the way down. In the touch handlers, `lightvalue` and `lamplightvalue` are computed as `angle * 255 / 360` and `lampangle * 255 / 360`. The same expression is then recomputed inside an `if` that checks it is `>= 0` and `< 255` before redrawing the seekbars and the percentage text. Every one of these expressions is wrapped in `(int) (...)`.

Those casts appear to do nothing. The results land in int variables: the layout values feed `FrameLayout.LayoutParams` and `setMargins`, and `lightvalue` and `lamplightvalue` are divided again as integers for the percentage. `lampangle` comes from `getAngleABC`. The colour-dial handler also does `angle = 20`, and both handlers pass the angle straight to `setPorgress`. I still need to confirm the declared types of `angle`, `lampangle`, `phoneheight` and `phonewith`. If any of them were float or double, the cast would be doing real work. Without it the int assignments would fail to compile, and the `if` comparisons would silently turn into floating-point comparisons. If they are all int, as seems probable, the cast around an int expression is an identity and only misleads the reader.

The fix is to delete the casts and leave every expression otherwise untouched. I keep the operand order and parenthesisation exactly as they are, because integer division truncates at each step. Rewriting `angle * 255 / 360` as `angle * (255 / 360)` would give zero. Folding the layout fractions into single ratios would shift results by a pixel. I also considered pulling the repeated `angle * 255 / 360` inside the `if` into the already computed `lightvalue`, since they are the same value. That is a reasonable follow-up, but it is a separate edit, and here I want something obviously behaviour-neutral. The other activities with the same habit, such as the grade-to-progress float cast and the `& 0xFF` device-point cast, get the same treatment so the cleanup is consistent.

On edge cases, nothing moves. Angle 180 still gives 127, shown as 49%. The `< 255` bound is untouched, so the comment's point about a 360-degree angle still holds. That angle stores 255 in `lightvalue`, but the redraw inside the `if` is skipped. Overflow is not a concern, because angles and screen dimensions multiplied by constants of a few hundred or a thousand stay far inside int range.

Nothing else has to change. No signatures, fields or resources are affected, and the nearby explanatory comments remain accurate because the arithmetic they describe is unchanged. I leave the misspelled `setPorgress` and `phonewith` names alone, since renaming them belongs to a different kind of change.

A test should pin the numbers. For the dial mapping, feed angles such as 0, 20, 180 and 360 and check `lightvalue` and `lamplightvalue` for 0, 14, 127 and 255. Also check whether the seekbars redraw, which should happen for all but 360. For layout, compute `modellylpheight` and `top` for a couple of screen sizes, for example 640×1099 and a larger device, and compare them against the current results, including the truncation.